The navigation action classes, such as ProductDetailToManageRecipientsAction, implement an interface with unclear, opaque names. They build their argument Bundle through methods called a() and b() and compare fields through an unclearly named helper. When an argument type is neither Parcelable nor Serializable, the action logs an error and hands the caller a null Bundle. These classes should work as standard Jetpack Navigation directions so the NavController can use them directly. An unsupported argument type should fail loudly instead of passing null on.

Right now ProductDetailToManageRecipientsAction implements jl3. Its a() builds a Bundle with "cart_item_request" and the fixed "redirect_to_other_screen" value "to_manage_recipients". Its b() returns R.id.action_productDetailFragment_to_manageRecipientFragment. Its equals compares only cartItemRequest, through kn2.a. Functionally this matches androidx.navigation.NavDirections: a Bundle of arguments plus an action id. I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). Writing an adapter around jl3 is the alternative, but it would keep the unclear names alive for no benefit. For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality kn2.a most likely stands for.

The fallback branch matters most. When CartItemRequest is neither Parcelable nor Serializable, the method logs through Logger3.logError and returns null. NavDirections callers expect a non-null Bundle, so a null would probably surface later as a confusing failure. Throwing UnsupportedOperationException with the same message makes the misconfiguration obvious where it happens. The branch depends only on the class, not the instance, so it is effectively unreachable unless the model type changes. Nothing else in the method changes, including the Parcelable-first order and the constant redirect value.

The same edit has to go through the sibling direction classes: SavedRecipientsDeliveryDirections, ActionProductsToManageRecipients, HomeToNewsDetailAction and ProductDetailNavAction. Their interfaces, helpers and method names differ, but all of them share the null-return pattern. Every call site that invokes a()/b() or toBundle() needs a look, and it would be simpler to hand the directions object to navigate() directly. A test should check that getActionId() returns the expected id, that getArguments() holds "cart_item_request" and "redirect_to_other_screen" = "to_manage_recipients", and that two actions built from equal requests are equal.